When a copy in CopyFileTask hits an existing destination file, the interrupt branch of the progress handler labels the source file "destFile" and the existing destination "errorFile". The labels disagree with the comment beside them and invite misuse. Names should match what each value is.

In the FLAG_INTERRUPT branch of onProgressUpdate, values[1] goes into a local called destFile and values[2] into one called errorFile. Both go to onCopyFileUserChoice in that order. The comment right there says values[1] is the source and values[2] the existing destination, matching the worker's publish order. So the names are wrong: anyone editing this branch would think the first file handed to the listener is the destination. I'll rename them to srcFile and destFile.

I won't reorder the arguments. The listener already gets source first and destination second, so the runtime behaviour stays the same. The listener's parameter names and its implementations probably assume that order too, and I should check they read it the same way. The worker's publishProgress call for this flag also needs a look to confirm the order the comment claims. A test would publish a conflict with distinct source and destination files and check the listener gets source then destination, unchanged.